The native HTTP bridge carries needless ceremony that makes it harder to read. The GET-to-file and PUT-file entry points store the helper's result in a local only to return it on the next line. The download and upload paths copy the progress handle into a second final variable just so the anonymous progress listener can use it. I want these paths simplified with no change in behaviour, including error handling and progress reporting.

Today the two public wrappers call doGetToFile and doPutFile, put the NativeHttpResponse into a local, and return that local, all inside a try whose catch sends the Throwable to handleHttpError. Returning the call directly from inside the try gives the same result, and exceptions still reach the same catch, so the "GET-to-file" and "PUT-file" error labels are still used. The local adds nothing.

In both the status-200 download path and the upload path, the code copies progressHandle into passProgressHandle before building the CoreIOUtil.ProgressListener, and onProgress forwards to nativeUpdateFileProgress with the copy. That is the older pre-Java-8 habit for capturing a value in an anonymous class. I plan to capture progressHandle directly. This compiles only if the project's source level allows effectively-final capture and progressHandle is never reassigned in either method. I still need to check both, and the build will catch it if either is wrong. I am keeping the anonymous class rather than switching to a lambda, because that is a wider change than this cleanup needs.

Other parts of the codebase are getting similar small tidy-ups at the same time, but nothing here changes any signature, so no callers need edits. Tests should confirm that a 200 download still writes the file and reports progress under the handle the core passed in. A non-200 response should still be read into memory without writing the file. An upload should still report progress under its handle. A thrown error in either wrapper should still go through handleHttpError.